The ThemeColor field for text colour is called font_color, but it really holds the colour of titles and labels. It should be renamed to title_color so the theme model says what it controls. The rename should cover every default theme definition, including the side bar, error state, link default and header cart tag. Without it, theme authors and future code will misread it.

Right now the default themes set a text colour on ThemeColor by passing font_color as a named argument. DefaultThemeData does this for side_bar and error_state, LinkThemeColor does it for its default, and HeaderThemeColor does it for cart_tag. I am renaming the ThemeColor parameter to title_color because that is what the colour is used for. Once the property changes, every named-argument call site has to change with it or it will not compile, so I am updating all of them and keeping the colour values exactly as they are.

Call sites that pass arguments by position need no edit. These include status_bar, breadcrumb and search_bar. I still need to confirm the parameter's position does not move, or those positional values will land in the wrong field. Anything that reads the field by name, or deserializes it from JSON keyed by name, probably needs updating too and still needs a look. A test should check that the default side bar and error state still report their colours through title_color.